After the album list is reordered, rows in the image album picker can show the wrong album's name. The remembered name stays with the row position, not with the album. Each row should always show the name of the album it currently displays.

In ItemAlbum, `input` is held in `remember { mutableStateOf(item.name) }` with no key. It is initialised once, when the slot first composes, and later changes to `item` never reset it. In UIImageAlbum the lazy list keys items by index string, so a slot's remembered state follows its position. After a reorder, a slot gets a new `item` but keeps the old name. Keying the remember on `item.name` recreates the state whenever the slot's album name changes, so the displayed name follows the album.

The other fix the code points to is keying the list by a stable album identity instead of the index. That would move every remembered value along with its album. I'm not doing that here: keying on the name is narrower and also covers a rename where the position stays the same. One limitation is that two albums with the same name at the same slot would not trigger a reset, which is harmless because the text would be the same anyway. The other ItemAlbum composable, which holds `albumName` through `remember`, has the same pattern and gets the same key on `album.name`. I'll also trim the comment next to `items` so it no longer describes the stale-name problem. A test should reorder `viewState.value.albums` and check that each row's text matches its album's name.